PhotoFreeCollageFrag spells out com.TelreFen.SweetSelfie.component.StickerView in full wherever it uses the sticker view. That covers the method that sets the sticker being edited, the construction in addImageView, the OperationListener callbacks and a cast in the swap path. The repeated long names make the fragment hard to read and inconsistent with the other classes it already imports. I want this cleaned up so the fragment refers to StickerView by its simple name, with behaviour left exactly as it is. It is part of a wider readability pass over the collage fragments.

Right now the fragment has no import for StickerView, so each use carries the whole package path. That covers the parameter of setStikerCurrentEdit and the final local in addImageView, along with its new-expression. It also covers the anonymous StickerView.OperationListener and its onEdit and onTop parameters, plus the cast of selectedFrame.imageView before setInEdit(true) in the swap branch. None of this is wrong. It is just noise that hides the actual logic: keeping at most one sticker in edit mode, and swapping bitmaps between frames.

The direct fix is to add an import for com.TelreFen.SweetSelfie.component.StickerView next to the other project imports and use the simple name everywhere. Another option would be to leave the fragment alone and only touch the new code, but then the file would mix both styles, which is worse. Before I add the import I need to confirm that nothing else visible to this class is also called StickerView. A same-named type from another package or an inherited nested type would clash with it or shadow it. If so, the qualified names might have been hiding an ambiguity. I probably won't find one, but I still need to look at BaseCollageFragmentNew and the other imports.

Nothing here changes behaviour. Calls like setMaxScale(1.0f), setMinScale(0.04f), frame.setDetails and the listener bodies stay as they are, and so do the method names, including the misspelled setStikerCurrentEdit. Renaming that method would reach into callers and subclasses, and it isn't needed for this task. The same pass also does small renames in sibling files: withHeight becomes widthHeight, bitmap2 becomes croppedBitmap, the click variable i becomes id, and the misleading colorWhite/colorYellow pair becomes colorTheme/colorAccent. Those changes are equally behaviour-neutral.

Testing this is mostly a matter of compiling. If the project builds and the fragment still resolves StickerView to the component class, the change is correct. A manual smoke check in the free collage screen would confirm the expected flows still work. Tapping a sticker should put only that one in edit mode. Swap mode should still exchange the two bitmaps and leave the selected frame in edit. onTop should still toggle the image edit bar.